The room screen's state fields have names that hide what they hold. `searchText` actually holds the room title the user typed, `connectedFlag` means a join request is pending, and `extraData`/`listHelper` are really the room map and its list adapter. This misleads anyone reading the room-creation and join code. The fields should be renamed to match their roles, with no change in behaviour.

In the title input listener, pressing done/enter (action 6, 66 or IME_NULL) reads the text into `activity.searchText`. If it is empty, the listener falls back to `R.string.noTitle`; it then shows loading dialog 1, dismisses the dialog, and sends it with prefix "\u00013", or "\u00019" in jogress mode. So the value is a room title, not search text. I'll rename the field to `roomTitle` in `RoomActivity`. I'll also rename `connectedFlag` to `joinRequested`, since `RoomItemClickListener` sets it right after sending the "\u0001b" join request. `extraData` becomes `rooms`, `listHelper` becomes `roomListAdapter`, and `loadingDialog` becomes `joinQuestionDialog`, which is my reading of its role and still needs a check against where it is assigned.

This is a rename only. Every reader and writer must move together: `RoomSendClickListener`, `RoomItemClickListener`, `RoomMessageHandler`, the "\u00017" send in `RoomActivity`, and the resets in its setup and disconnect paths. Any reference left behind will fail to compile, so the build catches misses. A test should confirm the same protocol strings go out. An empty title should still be sent as the noTitle string, and the join flag should still be set on click and cleared just before the "\u0001f" send.